The like/unlike buttons in the ask-stock list call an `ApiRequests` helper named `getContractInfo`, even though they send a like status for a post. The name says nothing about liking, so anyone reading the adapter is misled about what the request does. Other misnamed request helpers across the app have the same problem. Call sites should use names that say what each request actually does, with no change in behaviour.

In `AskStockAdapter` there are four thumb handlers, two for the regular item and two for the classic item. Each sets the local thumbs state and then calls `ApiRequests.getContractInfo` with the context, `App.USER.getId()`, the item's aid and `status + ""`. The helper name has nothing to do with the action. It reads like a contract lookup, when these calls really submit a like or unlike. Nearby code already notes that the response is not read, so the call is fire-and-forget and its name is the only clue to what it does. I'm renaming the helper to `addLike` and keeping every argument and callback exactly as they are. The underlying request should not change.

This is part of a wider cleanup of `ApiRequests` naming. Elsewhere, `getStockRecommendItem` becomes `getMyCommunityPosts`, and `uploadContractRecording` becomes `editUserInfo` for the nickname and real-name edits. The method declarations in `ApiRequests` have to be renamed to match, and any other callers of the old names need a look, probably with a project-wide search. The compiler will flag any I miss. The rename should not touch the endpoint or the parameters. A useful check is that tapping like still sends the same request with the same status value as before and that the local thumbs state still updates.